The pulse result report shows the handed-over pulse's value and state, but several parts stay empty. The status-bar spacer ignores the top inset, and the chart, the slow/normal/fast shares and the measuring day are never filled in. The report should show all of these for the handed-over pulse so the screen is complete.

The fragment already writes the value and state texts from viewModel.pulseData. A null emission resets the screen to the scan prompt. Nothing fills the line chart, the three share texts, heartDataTime or the spacer driven by HomeLiveDataHolder.insetTop. I will hand both streams to a separate updater, PulseResultUpdater, built with this fragment and a selector: 0 for the inset and 1 for the pulse. I will observe it with viewLifecycleOwner so it stops when the view goes away. That keeps the chart and percentage logic out of an already long onViewCreated. It does mean the updater needs to reach the views, so binding has to lose its private modifier. The updater refers to views by its own names, such as t89Value and tTime, so I will map those names onto the report binding with extension properties. Some of them, like home_pulse and heart_data_state, are probably found by id on rootView and still need a look to confirm they exist in this layout.

The test should pin down the results for a twelve-reading list. The chart should hold six averaged entries. The shares should read "0.0%", "25.0%" and "75.0%". heartDataTime should show the createTime formatted as yyyy-MM-dd in the default locale. The existing value and state assertions stay in the test. The null-pulse path should probably still reset cleanly once the updater also writes to these views.